When the app's task is removed, the helper that calls finishSing can throw if the request takes longer than its time limit. That crash hits at exactly the moment the task goes away. A slow or stalled finishSing request should just be given up on quietly, without propagating an exception.

KaraokeFinishSingHelper blocks the calling thread inside runBlocking on Dispatchers.IO and wraps the finishSing call in withTimeout(3000L). Inside the timeout, runCatching only guards the repository call and the collect into FinishSingCollector. When the 3000 ms elapse, withTimeout throws TimeoutCancellationException. That exception escapes the timeout block, so runBlocking rethrows it on the caller. The runCatching does not help, because the exception is raised by the timeout wrapper around it. This is a best-effort cleanup during task removal, so an exception there is worse than useless.

The simplest fix is withTimeoutOrNull. It cancels the inner work the same way but returns null instead of throwing. Wrapping the whole runBlocking in another runCatching would also work, but it would hide unrelated failures and add noise. I also need a look at whether anything uses the block's result, since it becomes nullable. A test should stall finishSing past 3000 ms and check that the helper returns normally.